Calls to the analytics `send` function across the codebase pass the event's property map under several different argument names: `properties` in the wallet, cart, settings, taxi and share helpers, `eventProps` in auth, and `attributes` in merchant. That inconsistency makes the helpers harder to read and keep in step with the shared analytics API. The `send` API should expose one name for this map, `eventProperties`, and every wallet tracking helper should use it. Event names, property keys and values must stay exactly as they are, so reported analytics data is not split or changed.

In this file every wallet tracking helper is an extension on `Analytics`, and each one that passes a map calls `send` with an `eventName` from `WalletEvents` and a named `properties` argument. That argument holds either a `mapOf(...)` or a `buildMap { ... }` of string keys to string values. The helpers cover opening the wallet screen and the top-up bundle catalog, selecting a transaction, the two chat-bot support variants for orders and wallet transactions, bundle selection, checkout viewing and tapping, the CVV screen, the success screen and "go back".

The trouble is not in this file alone. The same map goes by `properties` here and in several other event files, by `eventProps` in the auth events and by `attributes` in the merchant events. A named argument has to match the parameter name that `send` actually declares. So the `send` signature is probably being settled on a single name, `eventProperties`, which every caller that passes the map by name must then use. After that rename, the `properties =` calls here would stop compiling. The fix in this file is to switch each of those named arguments to `eventProperties`.

I could drop the name and pass the map positionally, as the precise-location helper elsewhere now calls `trackEvent`. But every call here already names `eventName`. In Kotlin, a positional argument after a named one only works when both stay in their declared positions, and keeping both named reads better in these multi-line blocks. Keeping the name also documents which map is which. I also considered a deprecated overload that still accepts `properties`. I'm rejecting it, because it would keep three spellings alive, and the goal is one.

Nothing else in each call should move. The event names, the `WalletEvents` keys and the way each value is formatted all stay as they are. That includes `convertToString()` for booleans, `TopUpSource.id`, and `toString()` on amounts. The existing comment in `trackTopUpCheckoutViewedEvent` notes that the balance uses `convertToString` there but `toString` in the tap-on-checkout event. That mismatch is a separate data question, and I'm not touching it in a rename. The two private chat-bot helpers take the same edit as the public ones. The `buildMap` bodies change only at the argument label.

Other code has to change along with this. The `send` declaration in the analytics module needs its parameter renamed. Every other `send` caller that names the map needs the same edit: cart, user settings, taxi, share, auth and merchant. Helpers that call `send` with no map, or pass the map positionally, are unaffected by the rename. That includes the courier helpers, which pass it positionally. I still need to search the whole project for remaining `properties =`, `eventProps =` and `attributes =` uses against `send`, including in tests and fakes. Any straggler becomes a compile error instead of a silent behaviour change, which makes the sweep easy to verify.

Compilation covers most of this, since a wrong label cannot build. A useful test would use a recording `Analytics` double. It would call a few wallet helpers, for example `trackOpenedWalletScreenEvent`, `trackTopUpSelectedBundleEvent` and `trackTappedUponGoBackEvent`. Then it would assert that the recorded event name and the full key-to-value map match what was sent before the rename. That includes the exact string forms of booleans and amounts, so the data reaching analytics stays the same.